Each utility class has its own way of closing streams and descriptors after an error. FileUtils keeps a private quiet-close helper, and AudioUtil writes its own null-check-and-try block. The project should have a single shared way to close resources quietly, so failure cleanup behaves the same everywhere and the copies stop repeating.

In the file copy routine in FileUtils, the IOException branch calls a private closeQuietly on both inputStream and out. That helper returns early on null and swallows any IOException from close(). The class then deletes destFile and returns false. AudioUtil does the same job inline with its own try/catch around afd.close(), but it prints the stack trace rather than ignoring it. The project already has CaptureAndEditUtil, so I can point both call sites at its close method and delete the private helper and the now-unused Closeable import.

I still need to check that CaptureAndEditUtil.close accepts whatever type afd is and also takes null, because the catch branch can run before out is ever opened. I also need to check whether it logs or stays silent. Either way, the order must stay as it is: both closes happen before destFile.delete(). A test should force an IOException during the copy and confirm that it returns false, leaves no destination file behind, and throws nothing when a stream is null.